In the home feed, tapping a famous-books category (read type 3) does nothing. It records a book-open stat but never opens the game scene, so users cannot reach the game from the feed. When a share tagged for the game completes, the share result sent to the server does not use the category the game was opened for, so the read plan for that category is never marked as shared. Tapping such a category should open the game for that category, and a share made from the game should be credited to that same category.

In SceneNavigator.openDetailScene, type 3 puts the id into a bundle under "unity_category_id" and calls ReaderStatHelper.openBook. The comment says the bundle is built but not used, and nothing opens. So the only way into scene_unity today is a direct openScene call, which is exactly what UnityTest's open() helper does: it builds a bundle with category "12" and opens the scene itself. That test proves the scene works, but it skips the path a user actually takes, and that path is the broken part.

The share side has a key mismatch. UnityFragment stores the category under "unity_category_id" plus AppUtils.getUserName(). MainFragment's onComplete for "share_tag_unity" reads "unity_share_category_id", and nothing in UnityFragment's argument handling writes that key, so the reported category is probably empty or stale. I'd rather have MainFragment read the per-user key that UnityFragment already writes than add a second pref that has to be kept in sync. The comment in UnityFragment says the per-user key is cleared to an empty string on destroy. A share finishing after the scene is gone would therefore report an empty id, so I should check that the share's completion arrives while scene_unity is still alive. Judging by the test flow, where the share happens over the game and the test then waits on the game's OnShareComplete, it probably does. UnityFragment also has an mSharedCategoryId field that isn't set from the arguments. I'll assign it from the same argument value so the fragment's own copy matches what it stores. I still need to check where that field is read.

The navigator fix is to call openScene("scene_unity", args) in case 3, after the stat call. That replaces the dead bundle with a real navigation, and it means the comment in that method needs rewriting to say type 3 opens the game.

In the test I want open() to go through the feed: launch home, scroll the RecyclerView with id recycleView to its last item, tap "名著导读", and wait for scene_unity. The main test should then assert that "unity_category_id" plus the user name holds "31". It should run a share for categoryId=31 and confirm that read-plan-detail for 31 now returns isShared 1. That ties the pref key fix to a server-visible outcome. While the game is open I'll also check that an exchange through openPaymentExchange delivers OnBuyComplete to the player and returns to scene_unity, since a category-driven open shouldn't lose that message.

UnityFragment sends a delayed message on mTimeoutHandler at 20 seconds, and nothing pins what happens when the game never loads. I'll add a test that swaps the "srv_game_provider" entry in ServiceManager's private services map. The swap uses reflection, because no setter is used here. The replacement is a GamePlayerView whose attachTo only adds the view, so it never reports progress. After 10 seconds of main-looper time the top scene should still be scene_unity. After another 10 it should be back to scene_main, and the latest toast should read "哎呀，网络连接失败,请连接后重试". Checking at both points catches a timeout that fires too early as well as one that never fires.

Edge cases to watch: the category row may be off-screen, which is why the test scrolls to the end before tapping. The replaced service entry could leak into other tests if the map outlives a test, so I should check whether ServiceManager is rebuilt per test. The class javadoc also needs to say the game now opens from the home feed and that its timeout is covered.